The circle tests for publishing a post, replying to a post, and replying to a post that has since been deleted check their result right after tapping "确定". The app does the upload or reply on a background thread, so the toast ("发布成功", "回复成功", "帖子暂时无法回复") and the detail screen's pictures may not be there yet when the assertions run. This makes the tests flaky or wrong. The tests should wait a bounded time for that background work to finish before they assert. The assertions themselves should not get weaker.

Right now CirclesTest clicks "确定" and then asserts at once. It checks the toast with ShadowToast.showedToast or getTextOfLatestToast. In the publish test it also walks the two ImageViews in the detail screen's circle_lay and expects intrinsic widths of 300 and then 200, where the first picture has been turned upright. The upload and the reply requests run on their own thread, so the toast is posted later and the images arrive later. A single check can happen before either exists, and nothing in the test gives that thread a chance to finish.

I want a small helper in the test class that takes a BooleanSupplier and calls Idle.idle() again and again until the condition holds or a fixed number of tries runs out. I'll cap it at ten passes, which I take to be about ten seconds. That depends on how long Idle.idle() really blocks, and I still need to check that. I'm choosing a bounded loop over a bare sleep or one extra Idle.idle() call. A single idle pass may not be enough when one background step sets off another, as when an upload finishes and then the images load. A fixed sleep is slow when nothing needs it and still not guaranteed to be long enough. The helper only waits. If the condition never comes true it returns quietly, and the existing assertTrue or assertEquals that follows it reports the real failure with a clear message.

The image check needs a little restructuring so I can poll it. The drawables may still be null or placeholders on early passes, so I'll read both widths into an int array on each pass and stop once it equals {300, 200}. After that, assertArrayEquals on the same array gives a useful failure message. That brings in imports for BooleanSupplier and assertArrayEquals. One risk needs a look: if getDrawable() returns null on a pass, the poll would throw instead of retrying. I probably want to confirm the adapter always sets some drawable.

Three places get a wait right after the click: the "发布成功" toast, the "回复成功" toast, and the deleted-post case, where Posts.posts is cleared before the reply and I wait for "帖子暂时无法回复" before checking it is the latest toast. The tests should still fail, after the bounded wait, if the toast never appears or the widths are wrong. They should no longer pass or fail depending on thread timing.